Activities still configure the scooter view model through Java-style setter calls such as setAppContext, setDeviceBean and setDeviceViewModel. The view model is probably moving to plain Kotlin properties. Callers should use idiomatic property assignment so the settings screens keep compiling and read consistently with Kotlin.

In the gear setting screen, init calls scooterViewModel.setAppContext(this). initData, inside the deviceBean let block, calls setDeviceBean and setDeviceViewModel before checking DeviceManager.isConnect on the mac. Sibling activities make the same calls, and one of them uses a named argument, setAppContext(appContext = this). That named argument suggests the setters wrap properties called appContext, deviceBean and deviceViewModel. The cleanest fix is to assign those properties directly, rather than keep explicit setter functions alongside the properties. Meter and IoT info accessors such as getAutoShutDown and getBackupCharge need the same treatment in other screens.

The order of assignments stays as it is. The context is set in init, and the bean and device view model are set before any connection check or read, so behaviour should not change. I still need to check whether the old setters do more than store the value. Any side effect would be lost with plain assignment. A test can confirm that the view model holds the same bean and device view model after initData.